The data-access layer has been reworked and several of its methods now go by different names. This settings screen for automatic service leads still calls the old ones: the vehicle count for the chooser, the dealer lookup, the per-vehicle "Service" and "OilService" lead lookups, the vehicle update and the change notification for the oil-lead key. As a result the screen no longer builds against the current DAOs. It should compile again and keep its behaviour: the chooser rules, dealer detection, lead creation and updates, the onboarding ready flag, and the notification after saving.

Today this activity talks to the database through names the reworked DAOs no longer use. It asks the car settings DAO for getVehicleCount to decide whether to show the vehicle chooser. The chooser shows only with more than one vehicle and never during onboarding. It asks the warning DAO for getDealer keyed by vehicle.getNotes() to set hasDealer. It asks the warning state DAO for getServiceLead twice, once with "Service" and once with "OilService". It saves through updateVehicle(vehicle, false) and then signals listeners through notifyDataChanged with the "vehicleautomaticServiceLeadOil/<id>/0" key. None of the logic around these calls is wrong. The method names are the only problem.

The fix is to point each call at the current name: getCount, findByUniqueKey, getLeadByVehicleAndName, update and notifyObservers. I keep the arguments, the call order and every condition around them as they are. One alternative the code invites is keeping thin wrappers with the old names on the DAOs. I'd rather not, because other callers are moving to the new names at the same time. MainActivity and AutoServiceLeadSendService used a different old name, findLead, for the same lookup that becomes getLeadByVehicleAndName. NotificationSettingsFragment used resetEntry for the same key that now goes through notifyObservers. Aliases would preserve exactly the naming spread this rework is meant to remove.

Some things deserve care. The "Service" and "OilService" records are created on their first save and then updated. So the renamed lookup must still return null when no record exists, or the insert path never runs and the second save duplicates nothing but also stores nothing. The update call keeps its second boolean argument, so I need to confirm that the current update on the car settings DAO has a two-argument form with the same meaning. I should also check that findByUniqueKey on the warning DAO does the same lookup getDealer did, since hasDealer depends on a null check. The same goes for getCount: it must still count vehicles, because the chooser threshold of more than one depends on it. Beyond this file, the remaining callers of the old names need a sweep so the project builds as a whole.

A test should pin down the behaviour across the renames. Saving with no existing leads creates both records, and saving again updates them and does not insert more. During onboarding the ready flag is set when a lead switch is on. After saving, observers of the oil-lead key for that vehicle id are notified. The chooser stays hidden with a single vehicle and also during onboarding.